The tipping screen in the payment flow is out of step with the other payment screens. It picks the reader illustration from the image's width and height, while the other screens pick it from the terminal's version and mode. So the tipping screen can show a different reader picture than the screens before and after it. It also runs its scene changes and enter-transition callback through an in-house transition wrapper rather than the AndroidX transition library. The tipping screen should show the same reader image as the rest of the flow and animate the way they do.

Today `onReaderState` builds the reader image by calling `SpacingResolver.resolve` with `state.image.width` and `state.image.height` and reading `resourceId()`. The sibling fragments (card processing, power-on, the card reader and reader fragments) are all being moved to `SpacingResolver.resolve(version, mode).outerSpacing`. So I do the same here with `state.terminal.version` and `state.terminal.mode`. I still need to check that `ReaderState` exposes `terminal` with those fields. If it does, the `image` dimensions probably have no remaining reader here. The amount formatter import also moves to the `formatting` package to match the other fragments. I should look at any formatter calls further down this file, since elsewhere `formatAmount` and `formatInstallment` collapse into `format`.

For transitions, the fragment currently goes through `SceneLoader`, `TransitionUtils` and a `TransitionListener` base class. I replace them with the AndroidX equivalents: `TransitionInflater.from(...).inflateTransition`, `TransitionManager.beginDelayedTransition`, and `TransitionListenerAdapter` for the enter-transition hook. I prefer this to keeping the wrapper because the wrapper adds nothing the library doesn't provide, and the call shapes map one to one. The `transitionPending` branch that calls `startPostponedEnterTransition` stays as it is.

There are two risks. First, `enterTransition as Transition?` now casts to the AndroidX type. If wherever the enter transition is assigned still hands over a framework or wrapper transition, this cast throws at `onCreate` instead of silently skipping. I need to check that assignment. Second, `TransitionRes.tippingTransition` and `errorTransition` must be XML that the AndroidX inflater accepts. The listener must still clear `transitionEndAction` after invoking it, so it fires only once.

Tests should pin down three things. The reader image chosen in the tipping state should equal the one the presenting and processing screens show for the same version and mode. Switching between the tipping and error layouts should run the delayed transition without crashing, in both the postponed-entry path and the normal path. The end-of-enter-transition action should run exactly once.